On the main screen, the prompt that offers copied text as a search keyword comes back every time the screen resumes. It does so even after the user has already searched for that text. Once the user acts on a text, it should not be offered again for it, so returning from search is not interrupted by the same prompt.

The existing start test puts "连衣裙" where the main screen picks it up, and it sees the SearchKeywordDialog appear. Confirming it fires an intent for SearchActivity with that value under "keyWord". The test stops there, so nothing pins down what happens when the user comes back. The clipboard check probably runs on every resume and does not remember what it has already offered, so the same text triggers the dialog again. The fix in the main screen's resume path still needs a look. It probably needs to remember the last text it offered and skip it.

To cover this, I extend the same test. After the search intent, I let the driver settle, then drive a resume of `main` directly with `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. I settle again and assert that `dialog(main, "SearchKeywordDialog")` is null. Calling resume directly is simpler than actually launching and finishing SearchActivity, and it exercises exactly the path that re-shows the prompt. A new clipboard text should still be offered, but this test only pins down that the same text is not offered twice.